Local names in the image-crop flow are unclear or misspelled. In the crop screen's save routine the generated file name is called `pcName`. Elsewhere in the profile screens there are names like `profile_id`, `FilePath`, `localIntent` and `str`. I want readable, consistent names so the code is easier to follow, with behaviour left exactly as it is.

In ClipPictureActivity, the save routine turns the clipped bitmap into JPEG bytes. It builds a name from `System.currentTimeMillis()` plus ".jpg" and writes the bytes under the external storage path in "/hualinfor/tupian_d/". It then returns the full path as "PATH" and the bare name as "NAME". That bare name sits in `pcName`, which reads like a typo for "picName". I'm renaming it to `picName` and updating both uses, the path concatenation and the "NAME" extra.

This is a pure local rename. The extra keys "PATH" and "NAME" stay as they are, because PersonalbgActivity reads them in its CROP_REQUEST handling. In the same pass I'm giving the related files descriptive names: `userId`, `bgPath`, `cropIntent`, `cursor` and similar. I'm not changing any request keys or URLs. A check only needs to confirm that cropping still returns the same path and name, and that the background upload still posts the same parameters.